When a player presses Back to leave the mobile registration screen, the game gets no login result. The login just hangs and the game is left waiting. Leaving this screen should be reported as a cancelled login, the same way the home screen already reports it.

Right now MobileRegistActivity has no onBackPressed override. Back only finishes the activity, and nothing goes through CallbackHelper to the game's user listener. The game never hears that login ended, so it may keep waiting. The home screen already reports a cancel with code -102 and the "ln4_index_cancel" string. I want this screen to send the same code and message so the game sees one consistent cancel signal. The same gap exists in LoginActivity and AutoLoginActivity, and I'll fix them the same way.

I'll override onBackPressed to call CallbackHelper.onLoginFailure(-102, string("ln4_index_cancel")) and then call super so the activity still finishes. I'm putting this in each screen rather than BaseActivity, probably because not every BaseActivity screen is part of login.

One thing to check later: if back steps from registration into another login screen instead of leaving the flow, the game might get a cancel while login is still going on.

For tests, the recording listener needs to actually store failures. A test should press back, then check that the activity is finishing and that exactly one "-102 <cancel text>" entry was recorded.